The backup screen's view model builds the backup text through JSON helpers whose names are unclear. It even writes straight into an object's internal map. This is hard to read, and it no longer matches the restore side, which now reads backups with the plain Gson API. Please write the backup serialisation against that same public API. The output must keep the same shape: one object whose "categories" and "items" keys hold one entry per category and one per item. Also update the view model's logging import and observable field types so it builds alongside the surrounding classes, which are changing the same way.

Today the backup runnable in `BackupViewModel` loads all categories and all items. It creates a `q_2` object and two `k` arrays, and fills each array by calling `gson.e(entity, Class)` and then `k(...)`. It attaches the arrays with `jsonObject.a.put("categories", ...)` and `jsonObject.a.put("items", ...)`, and the result of `toString()` becomes the backup string. The `gson` field is a `p.c.e.i`. Nothing in these names says what the calls do, and `.a.put` goes around the object's own API and reaches into its backing map.

The restore path in `MainViewModel` now reads with `JsonParser.parseReader(...).getAsJsonObject()` and pulls `JsonArray` values out of the "categories" and "items" keys. I want the writer to use the same vocabulary so both halves of the round trip read the same way. Concretely, the field becomes a `Gson` (fully qualified, since only `JsonArray` and `JsonObject` are imported here). Each entry becomes `gson.toJsonTree(entity, Class)` added with `JsonArray.add`, and both arrays go on with `JsonObject.add`. I'm not keeping the old types behind thin wrappers, because that would keep the opaque names and the direct map access. The key strings and the one-entry-per-row structure stay as they are, so the comment above the block remains true. The arrays are never null here, so `add` on the object always stores a real array.

In the same file, `AppLog` comes from the shared core util package, matching the other classes that are moving to it. The observable fields `frequency`, `limit`, `autoBackupLive` and `pagerState` switch to `o.j.k` and `o.j.n_2`, and `pagerState` is constructed in the constructor as `new o.j.n_2()`. `o.j.k` is already what `MainViewModel` uses for `hasAccess` and `isPremium`. The pager comment relies on notification firing only when the value changes. `o.j.n_2` probably behaves that way too, but I still need to check it, because the stored default theme (position plus one) depends on it.

There are knock-on changes. The `androidx.databinding.ObservableBoolean` and `ObservableInt` imports may end up unused once the fields change type, so I should check them. Layouts and callbacks that bind to these fields need a look to confirm they accept the new types. `BackupAction` case 4 now posts `kotlin.Unit.INSTANCE` to `resetEvent` instead of null, which goes with the event types moving to `Unit`.

A test should build a backup from a known set of categories and items and check three things. The top level is an object with exactly the keys "categories" and "items". Each array holds one element per source row. Feeding the string through the restore path gives back equal lists. Empty repositories should produce empty arrays rather than missing keys. A separate check should set `pagerState` and confirm that the posted position and the stored default theme (position plus one) still follow.